TextLabel2 has no way to cap how many wrapped lines it shows. Long text fills as many lines as the wrapping yields and spills past the space a layout intends. Callers need a way to set a maximum line count, with zero meaning no limit.

Today TextLabel2 rebuilds its cached line array from the text, font and width, using TextWrapper.wrapText in the default wrap mode. Every resulting line is kept, and lineCacheWidth is stored after that. Nothing bounds the count, so a caller cannot ask for, say, a two-line label. I will keep a maxLines field where 0 means keep everything. After the wrap-mode switch produces lines, I truncate the array to the first maxLines entries with System.arraycopy when it is longer. Because this runs after the switch, the cap applies to every wrap mode, not only the default wrap.

The setter for the cap should match the existing setters such as setAlign. It does nothing when the value is unchanged. Otherwise it calls invalidateLines, so the cache is rebuilt, and then invalidate.

Edge cases:
- A count of 0, or a negative count, leaves the lines untouched.
- A cap equal to or larger than the line count changes nothing.
- No ellipsis is added, so truncation is silent.

Tests should cover:
- a cap of N on text that wraps to more than N lines yields exactly the first N lines;
- changing the cap after layout forces the lines to be recomputed.